Frame awaiting currently reads each suspended waiter's outcome by calling the waiter's own result method at three separate points: the two frame-callback paths and the open-gate path. The outcome should come from one shared place, so that suspension and result handling behave the same on every path and can be changed or checked in one spot.

In each branch of the await logic, a SuspendedWaiter is built around the intercepted continuation and gets a cancellation hook: CancelLambda or HandleLambda on the frame paths, GateCancelLambda on the gate path. Each branch then calls waiter.getResult() directly. That call returns COROUTINE_SUSPENDED until the frame callback resumes the waiter, or it returns a value at once when the waiter has already completed. The gate path relies on this: a value other than COROUTINE_SUSPENDED counts as passed and is normalized to Unit. Because the result is read three times over, any change to how it is produced has to be made in three places.

I plan to route all three call sites through a single helper, ResultSink.resultOf(waiter), and leave each cancellation hook registered before the read, as it is now. A wrapper method on SuspendedWaiter would also work. I prefer a separate sink because I assume it probably needs to live outside the waiter type, and that still needs a look. The helper must pass through COROUTINE_SUSPENDED and already-completed values exactly as they come, or the Unit normalization on the gate path will break. Tests should cover suspension and resumption on each kind, the synchronous-completion case on the gate path, and cancellation.